After searching the workshop schedule, the heading above the results should repeat the searched term exactly as the guest typed it. A term containing a percent sign, such as "50%", currently does not come back faithfully in that heading. Guests need to see their own words echoed so they can trust the results shown.

The schedule screen in FitnessHomeActivity has a search button, btnSearch, that opens the SearchView editSearch. Submitting a query fills txtSearchResult with a heading built from the search_result string resource. Plain words seem to come through fine. A percent sign is the case I suspect goes wrong: the query is probably ending up inside a format pattern rather than being passed as a format argument, so "%" gets read as a conversion. That would throw or mangle the text. I still need to look at where the heading is built and make sure the query is only ever an argument to search_result, never part of the pattern itself.

The test in ScheduleWorkshopTest follows the guest's path. It opens the screen and waits for "Intro to Meditation" to show in rv_schedule. It taps btnSearch, then submits "50%" through setQuery with submit set to true and lets the main looper idle. It compares the first text in txtSearchResult with host.getString(R.string.search_result, "50%"). Taking the expected value from the resource keeps the test tied to the behaviour, not the exact wording, and a trailing "%" is the sharpest case for a stray conversion.